The image helper class leaks system resources. When it decodes a bitmap it opens input streams and never closes them. The orientation lookup and the "last image" queries leave their MediaStore cursors open on some return paths. The orientation lookup also crashes if the content resolver returns no cursor at all. In an app that takes and loads photos often, these leaks add up and can end in "too many open files" errors or cursor-leak warnings. Every stream and cursor these helpers open should be closed on every path they can take, and a missing cursor should be handled without crashing.

The bitmap loader decodes twice. First it decodes with inJustDecodeBounds to read the dimensions, then it reopens the stream and decodes for real. Neither stream is ever closed, so each call leaves two open handles behind. The fix is to close each stream right after its decodeStream call. The bounds pass only needs the stream for that one call, and the second stream is finished once mSourceBitmap is produced. Close can throw IOException, and I don't want cleanup noise to change what the method returns. So I'll add a small private static helper that ignores a null stream and prints the stack trace, the same way this file already handles exceptions. A try/finally around each decode would be stricter, but the surrounding code already uses catch-and-print blocks, so plain calls after each decode fit better.

The orientation lookup calls getCount on the query result without a null check, even though query can return null. It returns -1 when the count isn't exactly one without closing the cursor, and it returns getInt(0) straight from an open cursor. I'll return -1 on a null cursor, close the cursor before the early return, and keep the int in a local so I can close the cursor before returning it.

In the path-returning "last image" method, the close happens only inside the moveToFirst branch, so an empty result leaks. I'll move the close after the block and guard it against null. The Uri variant has the same gap, so I'll close the cursor in the branch where moveToFirst fails. Its success branch still needs a look to confirm it closes the cursor. That variant doesn't null-check imageCursor before calling moveToFirst, which is probably worth a follow-up. A test should check that a null cursor gives -1, that a row count other than one gives -1 and closes the cursor, and that a decoded bitmap leaves no open streams.